The session options dialog reads and writes the local cursor type and the mouse scaling mode as bare integers. The cursor values run from 0 to 6 and the scaling values from 0 to 3. Nothing at the point of use says which number means which cursor or scaling mode. That makes the code easy to break: a swapped number silently selects the wrong toggle or stores the wrong mode. It is also hard to check the dialog against the rest of the client. I want the dialog to express these settings by meaning instead of by magic numbers, with no change in behaviour.

Today the dialog handles these settings with plain numbers. It switches on m_sessionInfo.getLocalCursorType() with cases 0 through 6 to pick a toggle button (none, default, small hollow, small filled, large hollow, small cross, large cross). It switches on getMouseScaleType() with cases 0 through 3 to pick a radio button (default, low, high, custom). The action handlers write the same numbers back through setLocalCursorType and setMouseScaleType. Two places check getMouseScaleType() == 3 to decide whether the custom X/Y gain fields have to be validated through setCustomMouseScaleInfo. None of this is wrong, but the meaning of each number lives only in the order of the cases and in which button handler happens to pass it.

The mouse scaling handlers show how fragile this is. The "high" handler sets type 2 with gains of 2.0. The "low" handler sets type 1 with gains of 0.5. The handler order in the file does not follow the numeric order, so a reader has to cross-check by hand that low is 1 and high is 2. The same goes for the cursor values. Nothing ties the dialog's numbers to whatever the session and cursor code elsewhere expects.

My plan is to replace every literal with named constants: DSCursor.DSCURSOR_NONE, DSCURSOR_DEFAULT, DSCURSOR_SMALL_ARROW_HOLLOW, DSCURSOR_SMALL_ARROW_FILLED, DSCURSOR_BIG_ARROW_HOLLOW, DSCURSOR_SMALL_CROSS and DSCURSOR_BIG_CROSS for the cursor, and DSMouseScaling.DSMOUSESCALING_NORMAL, _LOW, _HIGH and _CUSTOM for scaling. The same clean-up applies to the share-request code, which currently uses 1, 2 and 3 for denied, full and view-only responses. Those get named response values on JDialogShareResponse, so the pattern stays the same across the client. I'm keeping these as int constants rather than turning them into enums. The session info getters and setters traffic in ints and are probably persisted as ints. Switching to enums would mean changing their signatures and any serialization, which is a much wider change than this one needs. The constants also have to be compile-time constants so they can be used as switch case labels.

The main risk is getting a mapping wrong. Each constant must keep exactly the integer its literal had: none 0, default 1, small hollow 2, small filled 3, big hollow 4, small cross 5, big cross 6, and normal 0, low 1, high 2, custom 3. If any of them shifts, saved sessions would load with the wrong button selected. I also want to keep the existing gains unchanged (1.0, 0.5, 2.0, and the stored custom gains for custom). The handling of the X/Y text fields stays the same too: disabled in the first three scaling cases, left alone in the custom case. A value outside the known range still matches no case and selects nothing, exactly as it does now.

Beyond this dialog, the constant classes need to exist or be checked, and other places that set or compare these types with literals probably deserve the same treatment. That needs a look across the project rather than an assumption. The share-response dialog has to expose its denied/full/view-only values, and getShareResponse must return those values.

For testing, I'd pin each constant to its numeric value, so that a reorder fails loudly. I'd also add a round-trip check: for every cursor and scaling value, loading the dialog selects the expected button, and triggering that button's handler stores the same value back. On top of that, I'd confirm that the custom-scale validation path still runs only when the custom mode is selected.